The data-binding classes for the home menu body, and several sibling bindings, fall back to an unclearly named static, g_2.b, whenever a caller passes no binding component. Nobody reading or maintaining these classes can tell what that value is or where it comes from. I want the component-less inflate and bind overloads to use data binding's standard default component, and I want their comments to say so plainly.

HomeMenuBodyBinding has three overloads that take no component: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). Each one forwards to its component-taking counterpart and passes g_2.b, which is imported from c.n. That dependency is opaque. The comment inside the three-argument inflate also names g_2.b, so it explains nothing. The same pattern appears in HomeMenuBinding, AddTaskBinding, AddStoreBinding, AddTaskListItemBinding, AddStoreListFooterBinding, CameraStoreAreaFragmentBinding and probably others, so I'm fixing them all the same way.

Rather than give g_2 a clearer name or add a local constant, I'll call DataBindingUtil.getDefaultComponent(). That is the established source for "no explicit component" in androidx data binding, and reading it live means a default set through DataBindingUtil is honoured. I'll replace the c.n.g_2 import with androidx.databinding.DataBindingUtil and update the comments to name the new call. The deprecated overloads and the layout each class inflates, R.layout.layout_home_menu_body here, stay as they are. I still need to check whether anything else references g_2 before dropping it. A test should confirm that the component-less inflate and bind overloads produce a working binding, and that they use whatever default component has been set.